In the draw methods of the text-bearing button actors, the local variables holding the actor's alpha and the font's original alpha are called color1 and color2. The names hide what they hold and make the save-and-restore of the shared font's alpha hard to follow. They should have descriptive names, with no change in behaviour.

In ActorButtonWithText.draw, the method reads two floats before touching the font. color1 is getColor().a, the actor's own alpha. color2 is font.getColor().a, the shared font's alpha before any change. It sets the font alpha to color1 * alpha, draws the centered label, then writes color2 back so other users of the shared font keep their alpha. The names suggest whole colors, not alpha values. They also hide which value gets multiplied and which gets restored, and the comments have to make up for that.

I am renaming them actorAlpha and fontAlpha. I considered pulling the save/draw/restore into a helper on ActorButton. I am keeping this to a pure rename, because the three subclasses draw different sets of lines. ActorButtonWithTwoLineText and ActorButtonWithMultilineText use the same names, so I am renaming them there as well for consistency. Nothing is computed differently, so existing rendering behaviour should stay the same. A test, if any, would check that the font's alpha after draw equals its alpha before.